Preference keys such as "KEY_ACCOUNT_ID" are typed as string literals at every call site across the login screens, view models and profile screens. A single typo would quietly read or write the wrong preference. Every screen should use one shared definition of each key, so reads and writes stay in sync.

Right now, after a successful account login, LoginAccountScreen stores authenticateModel.accountID.orEmpty() under the literal "KEY_ACCOUNT_ID". Other places write the same literal: the email login, the OTP authenticate path and the touch-ID registration view model. ProfileScreen and the account detail fund screen read it back. These sites agree only because the literals happen to match. I'm moving all of them to shared constants in com.fenlaza.pmobile3.local, such as KEY_ACCOUNT_ID, KEY_ACCOUNT_ACTIVATED and KEY_HAVE_DEFAULT_ACCOUNT_NO. I'm not adding a typed accessor to PrefUtil, because that would be a larger API change, and the aim here is only consistent naming.

Each constant's value must equal the old literal exactly, or any value already stored on a device gets lost. That includes the fragment result keys in ProfileScreen. In this file, the stored value and the null-to-empty behavior stay as they are. LoginAccountScreen needs to resolve KEY_ACCOUNT_ID from that package, so I still need to check its imports. A test should pin down that each constant equals its former string and that a value written at login reads back in ProfileScreen.